MainActivity carries some small bits of clutter. The return in onCreateOptionsMenu has redundant parentheses. The eSpeak scratch-file pattern is built by concatenating three literals. The search filter builds its title/artist/album clause from three throwaway string variables. None of this changes behaviour, but it makes the query code harder to read. It should be simplified without altering the SQL text or the bound arguments.

In the loader's query-building code, the exclusion argument for eSpeak scratch files comes from "%" + "espeak-data/scratch" + "%". That is just the constant "%espeak-data/scratch%", so I write it as a single literal. The search branch declares searchString2, searchString3 and searchString4, each a fixed "(X LIKE ?)" fragment used only once, and splices them into filterString. I inline them into one literal, "(" + filterString + " AND ((TITLE LIKE ?) OR (ARTIST LIKE ?) OR (ALBUM LIKE ?)))". The new string has to be character-for-character the same as the old one. The three placeholders must still line up with the three bindArgs.add(searchString) calls that follow, and the search text still goes in as a bound argument, never into the SQL itself. The parentheses around super.onCreateOptionsMenu(menu) go as well.

I am doing the same kind of tidying in other classes: a needless StringBuilder, single-use locals, dead getBoolean calls, and a ternary turned into ||. None of it is functional. A useful test captures the selection string and args for a filtered and an unfiltered load and checks that they are identical to what the code produces today.